Several methods in the device info utility, and in other classes across the project, put a computed value into a local variable and then return that variable on the very next line. The variable adds nothing and clutters otherwise trivial methods. It is also the kind of pattern static analysis flags. Return the expressions directly and keep behaviour exactly the same.

In DeviceInfoUtil, five methods each compute a value into a local variable and return it on the next statement. getDevice builds the appType, OS version and model string. getCacheMacAddress reads MAC_ADDRESS_KEY from the DEVICE_CONFIG preferences with UNKNOWN_MAC_ADDRESS as the default. getUUID makes a fresh random UUID string. getSystemVersions returns Build.VERSION.RELEASE, and getModel returns Build.MODEL. None of these locals is reused, checked for null or logged, so inlining each into the return statement changes nothing at runtime. I am keeping the comments that explain intent, such as the example output of getDevice, getUUID ignoring its context and returning a new value each call, and getModel not URL-encoding its result. Those comments carry real information; the temporaries do not.

The same pattern appears in the getUrl methods of the HTTP getters, in PackageInfoUtils and in FileUtil's path builders, so I am cleaning them up in the same pass to stay consistent. I inline only where the local is returned straight away. I leave any variable that is used more than once or that aids debugging, and I rename or restructure nothing else. Because this is a pure refactor, the existing behaviour is what a test should pin down. getDevice should still join its three parts with underscores, the cached MAC address should still fall back to the unknown default, and getUUID should still return distinct values on repeated calls.